Several methods in the Repository class put a freshly built object into a local variable, such as the new server definition or the resource URI, only to return that variable on the very next line. This is noisy and trips static-analysis warnings. Tidy these spots so each method returns the value directly, with behaviour left exactly as it is.

Right now the method that builds the server definition creates a RepositoryServerDefinitionImpl from this and serverDefFile, stores it in rsd, and returns rsd at once. The URI helper does the same thing: it builds new URI(URI_SCHEME, "", path, query, fragment), keeps it in uri, and returns it. Neither local is read again, logged, or changed, so each one only adds a line. Static analysers probably flag both as "immediately returned local variable."

I'll return the constructor expressions directly. The arguments and the empty authority passed to URI stay the same, and so does the comment explaining it. Any exceptions the constructors throw still reach the caller as before. No other files are part of the same cleanup. No new test is needed. The existing tests for server-definition creation and URI building should keep passing without changes, which shows the returned values are unchanged.